The resume recommendation card, like several other card views, formats dates through a helper that sits in the users image package. It also loads avatars through an image-loader entry point that is being retired. Date formatting should come from the shared utils package, and image loading should use the current loader call. The card should keep showing the same update time and avatar.

RecommendResumeCardView currently imports StringUtils2 from com.torrerel.zcqapp.users.image and calls StringUtils2.formatUpdateTime(resume.updateTime) to fill timeView. It loads a non-empty, non-"null" avatar with ImageLoader2.load, using icon_photo_image_fail as the fallback. Date helpers living in an image package is a misplacement. The sibling cards (RankingPostCardview, RankingSuccessCardView, RankingCardView, ResumeCaraView and the apply cards) are all moving to DateUtils in com.torrerel.zcqapp.utils, and the ranking cards to ImageLoader2.loadUrl. Updating this card the same way keeps the old helper from keeping a caller.

I switch the import to DateUtils and call DateUtils.formatDate for the update time. I switch the avatar call to loadUrl with the same fallback drawable. The empty-avatar branch and the sex-based placeholder stay as they are. The new call keeps the old method's name only in part, so I still need to check that formatDate gives the same relative or absolute text that formatUpdateTime did. That includes how it handles a null or empty updateTime. A test should pin down that output for typical, empty and malformed timestamps, and that avatars still load with the failure drawable.